The button-enable code calls themeHelper.getThemeColor with bare numbers such as 0 and 51, so the reader cannot tell which theme attribute each number means. It also breaks without warning if the ThemeColor attribute order changes. The enabled and disabled colors should be referenced by the attribute they stand for.

In GoodsLoadActivity the confirm button's enabled state uses getThemeColor(0) and its disabled state uses getThemeColor(51). A comment explains this pairing and notes that LinkPaymentActivity does the same. Those integers are probably indexes into the ThemeColor styleable, and the same pairs appear elsewhere, sometimes written in hex as 0x00 and 0x33. Literal indexes hide intent. They also go stale silently if attributes are added or reordered, so I want the generated R.styleable constants: ThemeColor_appThemeColor for enabled and ThemeColor_text_hint for disabled. I am assuming index 0 is appThemeColor and 51 is text_hint. I still need to check that against the styleable declaration, and likewise 55 as text_sub.

I avoid defining local named constants because they would duplicate the generated indexes and could drift from them. The stale comment here should now be rewritten or dropped. The same swap has to happen in every caller, including ChangePwdActivityBase's getColor(51) and TapButtonBase's toggle. Some files, such as FindPwBaseActivity, also need the R import. A test should confirm that the rendered enabled and disabled colors are unchanged.